The searching text view starts its loading-dots animation when it is constructed, and nothing ever stops it. The loop keeps running after the view leaves the screen, holding the view and doing pointless work. The animation should run only while the view is attached to a window.

Today the `init` block of `SearchingTextView` launches `animateLoadingDots()` in a fresh `CoroutineScope(Dispatchers.Main)`, and nothing keeps a handle to it. That scope belongs to no lifecycle and never gets cancelled. The loop, which uses `delay`, keeps setting text on the view forever and keeps the view from being garbage-collected after it is removed. The view's own attach/detach callbacks are the right boundary here, so I keep the returned `Job` in a field. I start the animation in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. I considered injecting an external lifecycle scope, but that would change the constructor and every caller. This fix stays inside the view.

The tricky cases are a view that gets detached and reattached, as happens in RecyclerView or with fragment view swaps, and a repeated attach. Cancelling any existing job before launching a new one means two loops never run at once. On detach I cancel before calling super and clear the field. Tests should check that exactly one animation is running after reattaching, and that no text updates happen after detach.